Tree paths built by CATTreePathDriver for nodes that share a label with an earlier sibling come out identical to the first sibling's path, because no index prefix is ever written. The path for such a node should distinguish it by counting earlier same-labelled siblings, so each node can be located unambiguously.

For each prefix of the path, the loop resolves the node's label into strKey and hands it to encodeLabel together with p. p is hard-coded to 0, so encodeLabel never emits its index prefix. Two siblings labelled the same therefore encode to the same string, and looking the path up later always lands on the first one. To fix this I set p to the number of siblings before the node that carry the same label. I get the parent's children keys from treeModel.getNodeInfo(tree, parentPath, true).getChildrenKeys() and walk them until I reach path[I-1]. For each earlier child I fetch its label and compare it with strKey.

The root segment (I == 1) has no parent to look at, so p stays 0 there. I also guard against getChildrenKeys returning null. The walk compares keys, not labels, so it stops at the node itself. Tests should check three things: the first of duplicate siblings keeps no prefix, the second and third get indices 1 and 2, and a node with a unique label is encoded exactly as before.